The SDK's shared configuration singleton is being renamed from SdkConfig to MDKConfig across the platform code. EmailSendPresenter still imports and writes through the old name. It needs to follow the rename so the module builds and keeps setting the current account after email registration.

EmailSendPresenter finishes the email registration. It marks the account as new, saves it through DBManager.saveOrUpdate, and stores the returned record as the current account on SdkConfig's singleton. Then it closes the register screen. The config class is now referred to as MDKConfig in other modules such as MDKModule, AccountVerifyActivity, GuestBindPhonePresenter and UnRegisterManager. Once the old name is gone, this file probably stops compiling unless it changes too.

The fix is only a rename: swap the import to com.landaRen.sdk.platform.config.MDKConfig and write currentAccount through MDKConfig.getInstance(). The behaviour stays the same. The saved record, not the local copy, still becomes the current account before the activity finishes. A type alias would also work, but it would leave two names for one class. I should search the rest of the project for any remaining SdkConfig references. A test should check that after registration the config's currentAccount is the instance returned by saveOrUpdate.